The serializers and controllers call their null checks through an unclearly named helper, `y7.l_2`, with one-letter methods such as `f`, `c`, `e`, `a` and `k`. Reading them means remembering what each letter does. These call sites should use the standard, self-describing Kotlin runtime intrinsics, so the intent of each check is obvious without changing behaviour.

Today `MappingSerializer` imports `y7.l_2` and calls `l_2.f` on the encoder, the value and the descriptor in `b`, and on the decoder in `c`. Each call is a non-null parameter check with the parameter name as its message. The same pattern runs through `ShortcutsSerializer`, `CardContentSerializer`, `CardButtonSerializer`, `MainWebController` and `AppHelper`. `MainWebController` also uses `l_2.c`, `l_2.e`, `l_2.a` and `l_2.k`, which read as checkNotNull, checkNotNullExpressionValue, areEqual and the uninitialized-property throw. I map each one to its `kotlin.jvm.internal.Intrinsics` equivalent: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `k` becomes `throwUninitializedPropertyAccessException`.

I keep the message strings exactly as they are so any exception text stays the same. I swap the import rather than wrapping the old helper, so readers see the real API. Every other `y7.l_2` call in the project still needs a look, including the fully qualified uses like those in `AppHelper`, so none are left behind. That also shows whether the class can be dropped. A test should check that a null argument still throws for each serializer, and that a serialize/deserialize round trip of `Mapping` is unchanged.